Removing the waiter fee from a sale should undo exactly what adding it put on each item. Today the per-item fee is taken at full precision, so it can carry fractions of a cent, and the surcharges left behind stop matching currency. Every waiter-fee path should work in whole cents so that adding and removing the fee balance.

In VendaRemoverTaxaGarcom, both removal paths compute each item's fee with calculaValorPorcentagemReal on its getValorTotal at the configured percentage. Each path subtracts that raw BigDecimal from getValorAcrescimos. A price like 7.42 at 10 % gives a fee with a fraction of a cent. The adding side is being changed to round its fee to two places with HALF_UP, and removal then has to subtract exactly the same rounded amount. Otherwise a sub-cent remainder stays in the surcharge, or the surcharge ends slightly negative.

I round the computed fee with setScale(2, RoundingMode.HALF_UP) at the point where it is computed, in both paths, and import RoundingMode. I round each item rather than the sale total so that every stored surcharge is already in cents. The gourmet remove and add classes and VendaCalcularTaxaPagamentoGarcom need the same rounding mode. A test should cover an item whose 10 % fee has a fraction of a cent. It should check the displayed total after adding the fee and that the surcharge goes back to its original value after removal.